HttpPost, which re-posts every request parameter to another URL as a form body, garbles data in three ways. Parameter names go out without URL encoding, so a name with spaces, '&' or '=' breaks the body. A line separator is appended after the payload, so the last value arrives with a trailing newline. The reply is decoded with the platform default charset instead of UTF-8, so non-ASCII text depends on the host. The receiving endpoint should get exactly the encoded name=value pairs, and getResponse should return UTF-8 text on every platform.

Right now push builds the payload by encoding only each value with URLEncoder under the class's encoding and leaving paramName raw. It then writes the payload with pw.println, so the body ends in whatever line separator the platform uses. With no parameters the body is an empty line rather than nothing. getResponse wraps the input stream in an InputStreamReader with no charset, so it uses the platform default. It also closes the stream only after a full read, so an exception during readLine leaks it. I'll encode the name with the same encoding as the value and switch println to print. Since the payload is URL-encoded ASCII, the PrintWriter's own charset doesn't alter it, and I don't need to reconfigure the writer. In getResponse I'll pass encoding to the InputStreamReader and move in.close() into a finally block. The '\n' appended to each line stays the same, and so does the "" returned when push never ran. The javadocs for push and getResponse need to reflect all of this. The behaviour of sending only the first value of a multi-valued parameter is unchanged.

A test should start a local HTTP server that captures the raw request body and replies "ok". It should feed push a stub request with one parameter whose value contains a space. Then it should assert the body is exactly "nome=Mario+Rossi", with no trailing separator, and that getResponse returns "ok\n".